MyConstractsActivity still builds its image display options with the old in-house image loader's options class and builder. The rest of the app is moving to Universal Image Loader, so this screen must build its options through that library's API. Otherwise it won't compile against the new loader, and its images can't be shown through it. The existing behaviour should carry over: pic_default as the loading, empty-URI and failure placeholder, plus memory and disc caching.

Today MyConstractsActivity imports ImageOptions from com.imageloader.core and, in onCreate after setContentView, builds it through ImageOptionsBuilder. The builder chain is loadingImage, emptyUriImage and errorImage, each set to R.drawable.pic_default, followed by cacheInMemory() and cacheOnDisc(). The project is switching image loading to com.nostra13.universalimageloader, and other screens already hold DisplayImageOptions. This field probably gets handed to that loader, so it has to be the library's type. I'll change the import and the field type to DisplayImageOptions and map the builder calls one to one: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all keeping pic_default.

The other migrated widgets use cacheOnDisk(true). Here I keep the no-argument cacheOnDisc(), matching NewYearMsgAddActivity's migration. I still need to confirm that the bundled library version provides that method, because it may be deprecated. Anywhere imageOptions is passed, such as adapters or list items, probably needs checking so those parameters accept DisplayImageOptions. Tests should pin down that the activity starts, and that images show pic_default while loading, for an empty URI and on failure.